Image loading in the equipment list adapter, and in several other adapters and views, goes through opaque calls like g_2.b(...).a(...).b(...).a() whose meaning is unclear. They should use Glide's standard, readable API while keeping the same placeholder and cropping behaviour.

Right now MyEquipListAdapter checks that getImages() is non-null and non-empty, then loads the first entry through a chain on g_2: b(mContext), a(url), b(R.drawable.placeholderfigure), a(), a(holder.img). I read that as with, load, placeholder, center crop, into. The bare a() is probably the crop step, going by how the same chain lines up at the other call sites. Nothing in these names says what they do, so every call site is hard to review. I'll import com.bumptech.glide.Glide and write the named calls directly. I'm not wrapping them in a project helper, because the fluent calls already say enough. The surrounding null and length check stays as it is.

The same pattern shows up in ShowTimePostAdapter with override(100,100) and in PostDataListAdapter, where c_2[] carries GlideCircleTransform and becomes transform(...). It is also in Screening2Layout and in CommunityChannelsAdapter, where a(true) becomes skipMemoryCache(true). TabPostFragment builds its RequestManager with g_2.a(this). The Equip*Adapter classes already call Glide.with but still use b() and a() before into(). All of these need converting together. A check should confirm each view still gets its placeholder, crop and size as before.